The observer code and the other UI callbacks look up views, strings, layouts and drawables by raw integer literals such as 2131362343 and 2132017436. Nobody can tell which widget or message these numbers mean. The numbers also break quietly whenever the resource table is regenerated, for example when a layout or string is added, or when the white-label app is rebuilt with a different resource set. A wrong ID returns null or the wrong text, and nothing fails at build time. Every resource reference should use its symbolic name, so the code stays readable and keeps resolving to the right resource across builds.

StateObserver currently addresses resources by bare integers. In the prabayar branch, once the list is non-empty, it calls CpPrabayarSelector.findViewById with three such numbers. It makes the first two views visible and sets the third, a ShimmerFrameLayout, to 8. The PIN confirmation branches of AccountPinSetFragment and SignPinFragment set two labels through getString with 2132017436 and 2132017435. SignVerifyMethodFragment sets its title and message from 2132017444 and 2132017445. Each of these numbers only means something against one particular generated resource table.

That coupling is the real problem. aapt assigns resource IDs, and they are not stable. Adding, removing or renaming a resource, or building another flavour of a white-label app, can move them. A literal that used to point at the shimmer view could end up pointing at nothing, and findViewById would return null. The null checks would then silently skip the visibility change, so the screen would stay stuck on the shimmer with no crash to explain it. With getString the outcome is worse: a wrong ID either shows the wrong message or throws Resources.NotFoundException at runtime. A compile-time reference through the app's R class removes the whole category of bug, because the compiler rejects a missing name.

I'm going to import id.lanmerio.whitelabel.R and replace each literal with its name: R.id.contentContainer, R.id.ivOperator, R.id.shimmerView, R.string.message_confirm_pin_1 and _2, and R.string.message_verify_1 and _2. Another option is to resolve names at runtime with getIdentifier. That would be slower, would still fail only at runtime, and would hide the references from lint and shrinking. A local constants class that mirrors the numbers would freeze the same fragile values under nicer names, which fixes nothing. Referencing the generated R directly is the only option that lets the build verify the mapping.

Behaviour has to stay identical, so the ordering and guards stay as they are. The null checks on each looked-up view remain. The empty-list fall-through in the prabayar branch remains. The "reset-confirm" to "reset" mode handling in SignPinFragment remains. The late-initialised title, message and loader chain in SignVerifyMethodFragment remains. The one thing I must get right is that each symbolic name really is the resource the literal pointed to in the current build. I'll confirm that by checking the current R values, or the layout XML, for every replacement, and not by guessing from what the code is doing.

This file is only one part of the work. The same pattern runs through ActivityEventCallback, BranchedLambda and AccountOrProductClickHandler, among others: setContentView on the progress and dropdown sheets, the loader and button lookups, the info_status format string with its two integer arguments, the with_prefix_value comparison, and the toolbar and status drawables. Those files need the same import and the same substitutions. I should also search the project for any other ten-digit resource literals so that no half-converted spots remain. The names also have to exist in the res directories of every flavour that gets built.

For tests, the build succeeding already proves that every name exists. Beyond that, I'd like instrumented or Robolectric checks that pin down the visible outcomes. When the prabayar list becomes non-empty, the content container and operator icon should become visible and the shimmer gone. In the PIN set and sign flows, the labels should show the two confirm-pin messages after the first entry. When the verify method fragment starts, it should show the two verify messages and a visible loader.